The static accessors on CrashHandler that read and write the singleton instance have names full of dollar signs and unclear meaning. They are hard to read and awkward to call from Java. They need clear, descriptive names so the lazy singleton code in getInstance is readable and easy to maintain.

CrashHandler keeps a static `instance` field, exposed through two public static methods named `access$getInstance$cp` and `access$setInstance$cp`. The companion's `getInstance` uses them for double-checked lazy creation. It reads the instance, and if that is null it synchronizes on itself and reads again. If the field is still null, it builds a `CrashHandler` with a null `q9.f_2` argument and stores it. The logic is sound, but the dollar-sign names hide intent. I'll rename them to `currentInstance` and `setCurrentInstance` and keep the bodies and the locking exactly as they are.

Renaming is the smallest move. Inlining direct field access would also work, but it would couple the companion to the field and depart from the existing accessor pattern. Both methods are public, so other callers elsewhere in the project probably use the old names, and I need to search for and update them. A test should pin down that repeated `getInstance` calls, including concurrent ones, return the same non-null object.